When the "music off" app test is stopped during its airplane countdown, the app turns airplane mode back off but leaves the media volume where the test left it. A user who had volume up loses their sound after cancelling. Stopping the test should restore the user's original volume along with airplane mode.

Today, cancelling the musicoff test in its airplane-mode countdown puts airplane mode back to 0 and returns the button text to "Test". The test for this starts the volume at 0. Because of that, it cannot tell a restored volume from one the test simply lowered and never raised again. The run probably mutes or lowers the stream on its way to airplane mode. The stop path reverts airplane mode but probably does not revert the volume. I want the volume the test found at its start to be saved and written back when the test is stopped. I prefer that to setting some fixed level, because a fixed level would be wrong for anyone whose volume wasn't at that value.

The test should start from a nonzero volume; 2 is fine. It then checks that after the stop the volume reads 2 again, next to the existing airplane-mode check. That also covers the earlier part of the same test, where a run locks the controls and stops the sensitivity test, now at volume 2. The restore code itself lives outside this test class. I still need to look at whether the normal completion path already restores volume, and reuse that if it does.